The login fragments are hard to read. View lookups by name are wrapped in explicit casts that add noise. Several local names are misleading or cryptic: the reset-password response is called `resPwdResponse`, and the countdown value saved on exit is called `currentTime` even though it holds the time left. Similar names appear in the quick-login and account-login screens. I want these screens to read clearly, with names that say what each value holds, and with no change in behaviour. Password reset, account saving, login hand-off and the countdown restore must work exactly as they do now.

Right now `initViews` in RetrievePwdFragment casts every `findView` result but one to its field type: `EditText` for the phone, vercode and new-password inputs, `TextView` for the send-vercode and online-service views, and `Button` for reset. `backView = findView("tv_back")` already has no cast. That suggests either `backView` is a plain `View`, or `findView` can already infer its return type. Before I drop the casts, I need to confirm that `findView` in BaseFragment is generic over its return type, and make it so if it is not. Otherwise the assignments will not compile. The other fragments, such as AccountLoginFragment, UserAgreementFragment and SaveGuestAccountFragment, get the same treatment so the style stays consistent.

The renames are the other part. In the reset success callback, `resPwdResponse` becomes `resetPwdResponse`. It is used in three places: the `TextUtils.isEmpty` guard, `AccountStore.saveAccount`, and the `user_name` argument to the login fragment. Every use has to switch together. In the save-on-exit path, `currentTime` is misleading, because it holds `countDownTimer.getLeftTime()` and sits right next to a real `System.currentTimeMillis()` timestamp. `leftTime` fits the `vercode_left_time` key it is stored under. The related files follow the same idea. `uName` and `pWord` in QuickLoginFragment become `userName` and `password`. `lastKeyboardHeight` becomes `lastVisibleHeight`, because it stores the visible frame height, not the keyboard height. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with a clear name.

I am keeping this to a pure rename and cast cleanup. I will not restructure the callbacks, the countdown save condition (`getLeftTime() > 1000`) or the preference keys. Mixing behaviour changes into a readability pass would make regressions hard to spot. A rename inside an anonymous class must not pick up a field of the same name by accident, so I need to check that no field is called `leftTime` or `resetPwdResponse` in scope.

Nothing observable should change, so the main check is that the project compiles with the generic `findView`. Existing flows should also behave the same. A successful reset should still save the account when both the name and the new password are non-empty. The login fragment should still receive `user_name` with back disabled. Leaving the retrieve screen with more than a second on the timer should still store the left time and a save timestamp.